The list base class keeps three pieces of state: the back-press support flag, the "view initialised" flag and the "loaded" flag. They get written in several places, but no list behaviour ever reads them. This makes the class look stateful in ways it is not and invites confusion. I want that dead state gone, while the gift page, which still calls the public setters, keeps compiling and behaving the same.

In SimpleListPaper, superBackPressedSupport, initView and loaded are private vars. Their setters write them, and the view setup and the load-completion path also write initView = true and loaded = true. Nothing in the class reads any of them. Refresh, load-more and the swipe-enabled state depend only on alwaysRefresh and enableLoadMore. Since the fields are private, no subclass can read them either, so dropping them cannot change behaviour inside the list. The gift page still calls setMSuperBackPressedSupport, setInitView and setLoaded. I could remove those setters and edit every caller, but the safer step is to keep them as public no-ops with a short comment explaining why. Callers then stay untouched and source-compatible.

Any other callers of these setters probably belong to gift-page code too, but I should grep to confirm that nothing expects a side effect from them. I should also check that no reflection or serialization touches the field names. One edge case is a subclass that overrides the initialisation or load hooks and relies on super setting the flags. Because the fields were private, it could never observe them, so this is fine. A test should check that refresh, load-more enabling and swipe enabling behave the same after calling the no-op setters with either value.